The agenda maintenance screen has an "agendesCentre" request that lists the agendas of a centre's units. That listing is being withdrawn for now. The request should no longer be served, and retrieving a centre's agendas should be marked as pending rework. Centre validation and the other agenda operations (search, validation, update, doctor's agenda, properties) must keep working unchanged.

Today `MantenimentAgendaAction` lists "agendesCentre" in `metodes()` and routes it to `MantenimentAgendaMgr.recuperaAgendasCentre`. That method validates the centre through `CentreModelo.validatCentre` and copies the result into `centreVo` with `BeanUtils.copyProperties`. If the centre has a code, it calls `AgendaModelo.getAgendesUF`. That method builds an `Agenda` over `Atsictbage`, calls `cercarAgendes("", "", codiCentre)`, and maps each returned Hashtable (AGE_CAGE, AGE_DAGE, UFU_CUF) into an `AgendaVO`. To withdraw the feature, I take "agendesCentre" out of `metodes()`, delete the action method, and update the class comment so it no longer mentions a centre's agendas.

I keep the manager and model signatures as placeholders rather than deleting them, and I change their javadoc to say the agendas are pending retrieval. The manager still validates the centre and logs errors as before, but it no longer queries agendas. Both methods now return null instead of a list, so I still need to check whether anything else calls them. Any such caller would have to cope with null. The now-unused ArrayList, Vector, Hashtable and Iterator imports go away.

In `GpvJobsTest`, the assertion that GP02 yields AGGP2 and not AGGP1 has to be removed. The surrounding validaAgenda, actualitzar and agendaMetge checks should keep passing. What a request with metode=agendesCentre does now depends on how `GpvDispatchAction` treats unlisted methods, which still needs a look before any assertion is added for it.